The workplace list bottom sheet has two problems. First, the list's coordinator loses its top padding, so the sheet content sits too high. Second, workplaces pushed in through setWorkplaces before the view exists are silently dropped. They never show up once the sheet is built, and saved state still holds the old map. Both the padding and the updates should be kept.

In view setup, the fragment puts the bottom padding on the RecyclerView and then clears the coordinator's padding completely with setPadding(0, 0, 0, 0). The intent is only to keep the bottom padding from being counted twice, but zeroing everything also throws away the top padding. I'll give the coordinator layoutPaddingTop at the top and zero on the other sides. The list keeps recyclerPaddingBottom as before.

setWorkplaces only forwards the map to workplaceListAdapter when the adapter is non-null. Before onCreateView the adapter is null, so the call does nothing. this.workplaces and the BUNDLE_WORKPLACES argument keep the original map, and a later view or a restore probably rebuilds from that stale data. Queuing the call until the view exists would still leave saved state stale. So I'll always assign this.workplaces and write the map into arguments with putSerializable, then update the adapter only if it exists. arguments can be null, so I'll use a safe call. I still need to check that view creation reads this.workplaces or the bundle.

Tests should cover two things. A call made before the view exists should show the new map once the view is created, and it should survive recreation. The coordinator should keep its top padding.